The featured suggestions fragment has a misspelled class name, "FeaturedSugesstionFragment", and the typo spreads to every place that references it, including the listen-now screen that hosts it. Correct the spelling everywhere so the name reads properly and can be found by search.

ListenNowFragment imports FeaturedSugesstionFragment. When there is no saved state, it places that fragment in featured_container next to ForYouSuggestionFragment in for_you_container. The misspelling is only in the class name, but it also appears in the view binding class, in the members injector and in AppComponent's field, create call and inject overload. If I rename the class alone, every one of those references breaks the build. So the whole set has to move together: the class, its _ViewBinding and _MembersInjector companions, the AppComponent wiring and this host fragment.

I'm doing a straight rename and not keeping a deprecated alias, because nothing outside these sites should need the old name. I still need to search XML layouts, manifests, proguard rules and any string-based fragment lookups for "Sugesstion", since the compiler won't catch those. The behaviour should not change. A useful check is that ListenNowFragment still shows the featured strip in featured_container and that the fragment still gets its countries injected.